The product dialog in ProductDialog has three quantity and discount bugs. Tapping the decrease button on a fractional quantity below one, such as 0.5, gives a negative quantity instead of stopping at zero. The not-enough-stock flag is inverted: it fires when the requested amount is below available stock and stays off when it is above. A discount entry that is not a number, such as "." or "-", crashes on save instead of showing the invalid-discount message.

The decrement handler subtracts one whenever the quantity compares greater than zero, so any value strictly between zero and one goes negative. The comment already says below-zero values snap to 0. I want the rule to be: subtract only when the quantity is at least one, and otherwise set it to zero. That covers 0.5 and negative input alike, and exactly 1 still drops to 0. I will update the comment to match. The non-numeric case in this handler still throws, as its comment says, and I am not changing that here. In the save path, the stock check sets setNotEnoughStock(true) when inputQtyBigDecimal is less than product.getInitQuantity(), which is backwards. Flipping it to "greater than" means asking for exactly the available amount is allowed, and only asking for more is flagged.

For the discount, the range check calls Float.parseFloat directly, so text like "-" or "." throws NumberFormatException and the dialog crashes. I will catch that exception and treat it the same as an out-of-range value: mark the save invalid and set the same invalid_discount bubble text. I am keeping the range check as it is rather than adding a separate pre-validation step. Tests should cover these cases: decrementing 0.5, 1, and 2.5; stock equal to, above, and below the initial quantity; and discount inputs of "-", ".", "101", "-1", and "50".